The account SDK's response types have one-letter names. The generic response is `com.bytedance.sdk.account.a.a.b`, the typed one is `com.bytedance.sdk.account.a.a.d<T>`, and the code-check result is `...a.a.f`. The payload field is `beG`. Every login, register, send-code and captcha callback in the login presenters, the captcha dialog and the bridge module has to spell these out, so the code is hard to read and easy to mix up. The response classes and their payload field should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now every account callback in LoginPresenter, and in the files that change with it, is written against `com.bytedance.sdk.account.a.a.b` for the untyped response and `com.bytedance.sdk.account.a.a.d<T>` for the typed one, and reads the payload through `response?.beG`. Each anonymous callback overrides `f(b?)`, which casts to `d<T>?` and forwards to the typed `d(...)`. Except in the auth-code-only login, `d(...)` reads `beG` and treats a null `data.beR` or `data.beR.Yl()` as a failure, reported with -9999 and the server error string. The two `a(...)` overloads handle an error code and a captcha prompt. Nothing about that flow is wrong. The problem is that the names say nothing, and `d` means both a type and a method in the same line.

I'm renaming the response classes themselves, not adding Kotlin typealiases or import aliases at each call site. An alias like the `as AccountResponse` already used in the bridge module only helps one file, and the field would still be `beG` everywhere. So `b` becomes `BaseApiResponse`, `d<T>` becomes `ApiResponse<T>`, `f` becomes `CodeCheckResponse`, and the payload field `beG` becomes `data`. The other one-letter names stay as they are: the callback base classes (`e.b.a.c`, `e.b.a.b`, `e.b.a.a`, `e()`, `f()`), the override method names `f`, `d`, `a`, and the payload types' own fields such as `beR`, `Yl()`, `bgK`, `beX`. Those are the overrides the SDK dispatches to, and renaming them means touching the SDK's callback contract. I'm leaving that out of this step.

In LoginPresenter, every callback signature follows the new types: the auth-code login, password login, auth-code-only login, register, and the `SendCodeCallback`-style inner class extending `f()`. So do the private helpers `showCaptchaFor` and `showError`, which take `ApiResponse<*>`. I keep the nullability exactly as it is: `SendCodeCallback.d` and the `code`-taking `a` stay non-null, the captcha `a` stays nullable, and the cast in `f` keeps its current nullability. An accidental `?` change would either fail to override or add a quiet null path. The log strings change only in that they interpolate `response?.data` where they used `response?.beG`.

Outside this file the same rename has to reach InputCaptchaDialog, where `response.beG.bgK`, `Xq()`, `beX` and `mErrorMsg` become reads through `response.data`. It also reaches CommonBridgeModuleEf's import alias and its `errorMessage` lookup, and LoginPresenter2, which also picks up `CodeCheckResponse` in `loginWithCode`. The SDK's own declarations have to be renamed too, including every place it sets the payload field. Any remaining reference to `a.a.d`, `a.a.b`, `a.a.f` or `.beG` will fail to compile, so the build tells me if I missed one. I should still search for reflective or string-based uses, and check any keep rules for these classes, because those would not show up at compile time.

One edge case is overload resolution. The SDK presumably calls the `d(...)` and `a(...)` overrides through the abstract base, and the subclasses only compile if the parameter types match the renamed declarations exactly. A mismatch would turn an override into an unrelated overload, and Kotlin flags that through `override`. The Java dialog uses raw casts, so it needs the same care there.

For tests, I want to pin down that behaviour is unchanged. A successful login response with non-null `data.beR.Yl()` should still move forward. A response with null `data` should still show the server-error string with -9999. The error path should pass `errorMsg` and the code through unchanged. The captcha path should still open the dialog. The send-code success should still start the 60-step countdown. In the captcha dialog, a refreshed image should still update through `data.bgK`.